Tapping the seller info row quickly, expanding then collapsing before the first animation finishes, makes the details container flicker or settle at the wrong height. This happens because two height animations run at once and fight each other. Separately, when an address has no city and no state, the post code runs onto the same line as the text before it instead of starting its own line. Both should behave cleanly.

Right now the expand and collapse methods each build a fresh ValueAnimator and start it, with nothing remembering the one already running. The collapse path reads mSellerDetailsContainerView.getHeight() so it can shrink from wherever an expand stopped. But the expand animator keeps running and keeps writing the container height in its update listener. The two listeners interleave and the final height depends on which one ends last. I'll keep the current animator in a field, mAnimator, and cancel it before starting a new one in both methods, so only one animation owns the height at a time. I'd rather not disable taps while animating, because the collapse code is already written to resume from a partial height. I still need to check whether the existing end or cancel listeners do anything on cancel that could snap the view to its final state or change visibility.

For the address, the no-city branch that has a state prefixes a newline before the state and post code. The branch with no state appends the post code directly, so it sticks to the preceding text. I'll add the same newline there. A test should check the formatted address when city and state are both empty, and that a quick expand then collapse ends fully collapsed.